Subclasses of BasePaymentFragment still override Java-style getter functions: isCallCalculatePrice(), isGoodsMode(), getBasePlaceOrderViewModel() and getNoticeText(). The base class is moving to Kotlin properties, so the cloakroom and regular payment fragments need to override properties instead. Checkout behaviour must not change: when price calculation runs, goods mode, the notice text and which view model is used.

CloakPaymentFragment currently overrides four getter-style functions. isCallCalculatePrice() returns true only when viewModel.currentState == 3. isGoodsMode() returns false. getBasePlaceOrderViewModel() returns a nullable CloakPlaceOrderViewModel. getNoticeText() returns cloak_calculate_price_note. Once the base declares these as abstract vals, the function overrides stop compiling. So each one becomes a property override, and PaymentFragment gets the same treatment, including baseSharedViewModel.

The main trap is getter versus initializer. isCallCalculatePrice depends on mutable state: CloakPlaceOrderFragment writes viewModel.currentState from its bottom sheet callback. It must use get() so it is re-read on every access, not captured once. noticeText calls getString, which would fail before the fragment is attached, so it needs a getter too. The same goes for basePlaceOrderViewModel, because the view model is a lazy activityViewModels delegate. isGoodsMode is a constant, so a plain initializer is fine. I can tighten the view model type to non-null, since viewModel is never null.

I still need to check the base class's declared types and any other subclasses. A test should confirm that isCallCalculatePrice follows later changes to currentState.